The media-style services build their notification large icon from a cover drawable, but each one goes through a different local helper, such as DrawableUtils, DfuLogger or MediaUtils. The conversion should use one standard drawable-to-bitmap path everywhere, so these scattered helpers are no longer needed and behaviour stays consistent.

In SequencePlayService, getLargeIcon loads R.drawable.program_play_cover through ContextCompat.getDrawable. If that returns null, it returns null. Otherwise it hands the drawable to DrawableUtils.toBitmap. That helper is one of several unrelated-looking utilities doing the same job. The sibling services use DrawableUtils.toBitmap, DfuLogger.drawableToBitmap, DfuLogger.toBitmap or MediaUtils.toBitmap, and the names of those classes say nothing about bitmaps. I will call androidx's DrawableKt.toBitmap directly. I pass the drawable's intrinsic width and height and a null config, which is probably what the helpers did underneath. Then I drop the DrawableUtils import.

The null check on the drawable stays as it is. One risk remains: a drawable whose intrinsic size is not positive may make toBitmap throw, so the cover resource needs to have real dimensions. The same replacement is needed in the ambient, program-play, partner-call, meditation and live-control services. A test should check that getLargeIcon returns a bitmap with the cover's intrinsic size.